The result handling in ConfirmOrderActivity compares resultCode against the bare numbers 10000 and 20000. These have to match values set elsewhere, in the red packet picker and the pay-password screen. If either screen changes its code, the order screen silently stops reacting. The codes should come from a single shared source.

Right now the branch for a chosen red packet runs when resultCode == 10000. It reads "price" and "redId", stores them on presenter.redPrice and presenter.redPacketIds, and calls updatePriceView. The branch for the pay password runs on 20000 and reads "INTENT_KEY_HAS_PWD". Those literals only work because OrderRedPacketActivity and SetPayPwdActivity probably pass the same numbers to setResult. Nothing ties the two sides together, so a typo or an edit on one side breaks the flow with no error.

I'll compare against OrderRedPacketActivity.MY_RESULT_CODE and SetPayPwdActivity.MY_RESULT_CODE instead, so each screen owns its own code. For that, each of those activities needs the constant declared, keeping 10000 and 20000. Their setResult calls should use the constant rather than the literal, and I still need to check those calls. The nearby comments still cite the raw numbers, which is fine as long as the values stay the same.

A test should pin down two things. A result with the red packet code updates the price and ids. A result with the password code reads the has-password flag.